The vote bottom sheet store holder only accepts the coroutines DispatchersProvider. Other review stores, such as detail review, are already built from the app's ConfigProvider. The vote sheet should be constructible the same way, so every review store is wired from one provider type.

Right now VoteBottomSheetStoreHolder takes a DispatchersProvider as its first constructor argument. It null-checks storeFactory and stateKeeper, but not the two delegate sets, and the docs say those sets go to the executor in the order intent, then action. SuspendDelegationExecutor is getting a second public constructor that takes a ConfigProvider and uses its policy as the scope context. That means VoteBottomSheetCoroutineExecutor can switch to ConfigProvider, and the holder has to switch with it. Otherwise the holder would hand the executor a type it no longer accepts. I'm keeping the parameter name dispatchersProvider so the body and the call into the executor stay as they are. The only edits here are the import and the parameter type.

Callers that build this holder probably still pass a DispatchersProvider, so they need to be found and updated. A test should check that a holder built with a ConfigProvider runs intents on the scope from that provider's policy. It should also confirm the intent and action delegate sets still reach the executor in the same order.